The order evaluation screen no longer builds: it imports two different classes named TagAdapter, and its image-picker call uses builder methods that don't match the picker API the other screens are moving to. It should compile and open the shared picker for one cropped, compressed image.

Today `hasPermission()` runs after EasyPermissions grants request 10001. It chains `enableCamera`, `enableCrop`, `enableCompress`, `maxCount(1)` and `enablePreview` on `imagePicker()` and then calls `start()`. The other screens each spell the same idea differently: `photoPicker()` with `showCamera`/`maxSelectNum`, `pictureSelector()` with `showGif`/`compress`, and `isCamera`/`isSingle` variants. Those screens are all being moved to one picker builder, so this screen has to use the same crop, compress, max-count and open calls. The camera and preview toggles have no counterpart in the new builder, so I drop them. Whether the camera is still offered probably depends on the picker's defaults, and that needs a look. The file also imports both the toolslibrary `TagAdapter` and `com.qualanex.runfish.order.ui.TagAdapter`. That clash makes the name ambiguous, so I keep the flowlayout one that sits next to `TagFlowLayout` and `TagView`.

`onImagesSelected(paths, type)` already matches the unified callback name, so the override itself stays as it is. A manual or instrumented test should confirm three things. The picker opens only after the permission is granted. It limits selection to one image, and that image is cropped and compressed. `onImagesSelected` then receives a single path. The tag flow layout should still render the comment tags through the flowlayout adapter.